The launcher's entry point takes the single-instance lock through a class called just `R`. Nothing about that name says what it does, and stack traces and tests point at it. Give the lock class a name that says what it is, without changing startup behaviour.

Right now `Launcher.main` calls `R.acquire` with null when there are no arguments, or with the arguments joined by spaces. Then it calls `CrashHandler.redirectLogs()` and runs a `LaunchFallback`. The call order is fine. The trouble is that `R` tells a reader nothing. It also shows up as the class name in stack frames, so anyone reading a crash has to guess that it is the single-instance lock. I'm renaming the class to `InstanceLock` and keeping its `acquire` method and argument exactly as they are. That way only the name changes and startup order stays put. The `R` import goes away and the new import sits in alphabetical order.

The class itself is renamed elsewhere. Any other callers of `R` probably need updating too, and I still need to search for them. The existing launcher test already pins down that `main` stops at the lock's first hidden call, with a `NoSuchMethodError` whose first program frame names the lock class and an `acquire` frame in the trace. I'll change its expected class name to `app.callsite.InstanceLock` so it fails if the rename is half done.